In IDEF1X/IE relationship diagrams, connectors currently run from the parent to the child, which puts the diamond and circle decorations at the wrong ends. Relationship lines should run from the child (foreign-key holder) to the parent, so the diagrams read like ordinary foreign-key notation.

Right now a NonidentifyingRelationship gets a dotted line, and the solid diamond is set as the source decoration. Its single circle sits at locator position 3. The companion code treats the first member end's type as the source and the second as the target. The IE edit part likewise takes end 1 for the source role figure and end 2 for the target. Taken together, every line is drawn parent to child.

I am reversing the direction throughout rather than swapping decorations only in this edit part. That keeps all notations consistent. Source becomes end index 1, target becomes index 0, and the IE role ends swap the same way. The diamond therefore has to move to the target decoration, which now marks the parent end. The lone circle belongs at the child, which I take to be locator position 2. The Identifying branch's circle placement still needs a look, because it may have been arranged for the old direction too. A test should check that a nonidentifying relationship puts the diamond on the target, at the parent end, and the circle on the child.